The screen that lists a user's saved items decides which detail screen to open by comparing the item's type against bare numbers such as 2, 3, 4, 5 and 99. Nothing in that code says what those numbers mean. The same numbers are repeated in several other screens that route news taps, so they can drift apart when a type is added or renumbered. I want the saved-items screen, and the other routing screens, to refer to news types by meaningful names from one shared definition. Which screen opens for each type must not change.

The click listener in CollectActivity has two paths. When an entry has a single guide, it reads the guide's type into a local `type`, which shadows the activity's own type field. That value routes 2 to NewsPicDetailActivity, 4 to SubjectDetailsActivity, 3 to NewVideoDetailActivity and 99 to SingleWebviewActivity. For 5 it shows the "live not open yet" toast and returns; anything else falls to a default branch. Other entries are routed by their own type: 3 goes to video, 2 to pictures, and 5 shows the toast without returning, which leaves `intent` null so the null check skips navigation. Everything else opens NewsDetailActivity. The numbers mean the same thing across files: MainActivity's comment spells out 1 text, 2 image set, 3 video, 4 subject, 5 live, and 99 is the ad/web type.

I'll compare against NewsTypeEnum values (Content, Images, Video, Subject, Live, Ad) through getValue(), and apply the same substitution in SourceDetailActivity, MainActivity, NewsLivenessListActivity and SearchActivity. It is tempting to turn these chains into a switch, but getValue() is not a compile-time constant, so it can't be a case label. Keeping the if/else chains also keeps branch order and control flow identical, including the early return on the guide path and the toast-only fall-through on the other. The comment that names type 5 should say "Live" instead. The shadowing local stays as it is, since renaming it is outside this change.

The real risk is a mismatched mapping. Each enum value has to equal the integer it replaces, with Ad being 99, or entries will quietly route to the wrong screen. A test should pin down every type on both paths: which activity it opens, that an unknown type reaches the default, and that Live shows the toast and starts nothing.